The placeholder adapter calls null checks through an unclear helper, `q2.a_2`, with one-letter methods `g` and `f`. A reader cannot tell what each call checks or whether it may throw. The adapter should use the standard Kotlin runtime null checks under their real names, matching the rest of the video UI code, with the same behaviour.

Today `PlaceholderAdapter` guards its inputs with `q2.a_2.g(...)` and `q2.a_2.f(...)`. By position and argument label, `g` checks parameters: it gets the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, and later the context with the "<this>" label. `f` checks the result of an expression, here the context taken from `viewGroup.getContext()`. The call sites and labels are enough to map the names. `g` becomes `Intrinsics.checkNotNullParameter`, `f` becomes `Intrinsics.checkNotNullExpressionValue`, and each keeps its argument and label string so failure messages stay the same.

I could wrap the checks in a local helper, but the neighbouring listener, observer and callback classes are moving to `kotlin.jvm.internal.Intrinsics` directly, and one idiom across them reads best. The adapter needs the `Intrinsics` import. Its logic is untouched: one row, a no-op bind, and a view sized from 96 dp by `TypedValue.applyDimension` with unit 1. A test should confirm that `getItemCount` is still 1, that a null parent still throws, and that the created view's dimensions are unchanged.